The ItemVehicle code has small readability problems. The durability tooltip keeps the rounded health in a variable called temp and wraps it in a Float.toString call it does not need. The spawn and item-removal calls carry casts that do nothing. This cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

In the tooltip method, health is rounded to one decimal. The code multiplies by ten, adds 0.5, floors the result and divides by ten. It stores that in a float named temp, then builds the "Durability: x/y" line with Float.toString(temp). A name like health says what the value is. String concatenation already turns a float into text the same way Float.toString does, so the output stays the same. In the use handler, x, y + 1 and z are cast to double before the call to func_70107_b. Java widens int to double on its own, so those casts only add noise. The (ItemStack)null passed to func_71008_a is probably also redundant, but I still need to check that no overload makes the call ambiguous.

I am leaving the rounding formula alone, because the comment describes it and changing it would alter what players see. A test should check that a health of 7.46 still shows as "Durability: 7.5/" followed by the max health. It should also check that the vehicle still spawns one block above the clicked block.